The code that builds views in MyMainActivity and SplashActivity is hard to read because of poor local names. The layout parameters are called localLayoutParams. In SplashActivity the full-window background FrameLayout is called btn, as though it were a button. In setDialog, AlertDialog.Builder is written with its full package path in one place. The names should match what each object is, with no change in behaviour.

In MyMainActivity's onCreate path, a Button gets the kefu drawable and is added with FrameLayout.LayoutParams set to gravity 83 (bottom-left), 20 px margins on the left and bottom, and a fixed 80 by 80 size. The variable localLayoutParams carries a prefix that tells the reader nothing. In setDialog, the builder's declared type is written as the fully qualified android.app.AlertDialog.Builder, while the constructor right after it uses plain AlertDialog. That mismatch suggests two different types when there is one. The short name works only if the import is android.app.AlertDialog and not the appcompat class, and I still need to check that the file imports it that way.

I'm renaming localLayoutParams to layoutParams in both activities. In SplashActivity's fallback branch, the FrameLayout named btn becomes frame, because it is a full-screen background and not a button. Only the names change. The values, calls and comments stay the same, so there is no new behaviour to test. Compiling and checking that the button and splash still appear as before is enough.